When a script's "back" step runs while a dialog is open, it presses back on the activity underneath, so the dialog stays up and the screen is left in the wrong state. Steps that find a view by its text also miss labels whose text wraps or has runs of spaces or line breaks. Back should close an open dialog first, and text matching should ignore differences in whitespace.

Right now the "back" step in Start only looks at top(). If that is a ComponentActivity it goes through getOnBackPressedDispatcher(), and otherwise it calls onBackPressed() on the activity. A dialog that is showing, such as the AQI level dialog that opens when a marker is tapped, never gets the press. A real device delivers back to the focused dialog, so the script does not behave like a user. I plan to check ShadowDialog.getLatestDialog() first. If that dialog is non-null and isShowing(), it gets onBackPressed(). Otherwise the existing activity path runs unchanged. Checking isShowing() matters because the latest dialog may already have been dismissed, and a stale dialog must not swallow the press.

In find, a TextView's text is compared after trim() only. Labels with embedded newlines or doubled spaces then cannot be matched by a typed key. Collapsing every run of whitespace to a single space before the case-insensitive compare fixes this. The key itself is not normalized, so a key written with single spaces is the expected form. A test should open a dialog, send back, and assert that the dialog is gone while the activity remains.